Number formatting for counts, hot scores and reference counts currently goes through the older NumberUtils class in many screens. The group middle page uses it for the hot score, member count, reference count and online count. A NumberFormatUtils class in the same package covers the same job, so the app has two parallel formatters whose output could drift apart. I want every caller, starting with this group page, to use NumberFormatUtils, so numbers are formatted one way across the app. Nothing the user sees should change on the way.

This activity formats four values through NumberUtils. The hot score uses formatHotScore. The member count uses formatCount, and the friend title or the group_member string is appended to it. The reference count uses formatRefCount inside the group_ref_count string. The online count uses formatCount, with the friend title appended and no separator. NumberFormatUtils already has formatCount and formatNumber. It lacks some of the overloads the callers need: a reference-count formatter, and a count formatter that takes a decimal flag, which the PK user info view calls with false. I have to add those before switching imports. Each caller should then only change which class it names and keep the same arguments and surrounding text.

I could instead leave NumberUtils as a thin wrapper, but then the duplication stays and new code keeps picking the old class. Moving callers over makes NumberFormatUtils the single entry point. In the new class, formatRefCount delegates to formatCount. The two-argument overload delegates to NumberFormatUtil.formatOptionalCompact, and the format(long, boolean) alias delegates to that overload. I still need to check that each delegation produces exactly what the old NumberUtils methods did. That matters most for the reference count and for the isDecimal path. Per the new method's doc comment, that path switches counts above 9999 to the thousand unit with one decimal. I also need to confirm that formatHotScore exists on NumberFormatUtils with the same behaviour.

The same import swap applies to the other modules using formatCount or formatNumber. These include the backpack balance, the shell mall records, the PK kill layout, the novel feels view, the video work view and the anchor rank fragment. Any remaining NumberUtils users elsewhere still need a search. Tests should fix output for representative values under each method. They should cover small numbers, 9999 and 10000, and large counts, for isDecimal true and false, and should compare against the old results.